In the fabric icon list, a row whose icon URL is empty can show a previous item's image, because recycled views keep their old drawable. Rows without an icon URL should show no image while still displaying their title, so the list stays accurate as it scrolls.

Right now onBindViewHolder always sets the label text from info.title. It calls GlideLoader.loadCroppedWithColorPlaceholder only when info.icon is non-empty, and does nothing to the icon otherwise. RecyclerView reuses holders, so an AppCompatImageView bound earlier to a real URL keeps that drawable. A Glide request still in flight for the old position could also finish later and write into the view. That is the cause of stale icons appearing on rows with no URL.

In the empty branch I cancel any pending Glide request on the view with Glide.with(holder.context).clear(...), then set the drawable to null explicitly. Clearing cancels the request and probably resets the image too, but setting null makes the result certain. I use Glide directly rather than adding a helper to GlideLoader, since I don't know whether it has one; that still needs a look. The non-empty path stays the same, and I update the comment to match. A test should bind a URL item, then rebind the same holder to an empty-URL item, and check that the image is gone while the title shows.